The default share link carries whatever invite code existed when the app first loaded its config. A user who logs in later, or switches accounts, shares a link with an empty or stale invite code. The default link should reflect the user who is logged in at the moment of sharing, so invites are credited correctly.

Right now USER_SHARE_URL_DEFAULT is a static String that is built once, when SPConfig is initialised. It appends mMobileNum from LoginHelper only if isLogin() was true at that moment. Class initialisation probably happens early, often before login, so the unionCode is frozen as empty. After a logout and a login as someone else, it stays as the first user's number. Because it is a field, it does not refresh itself. Reassigning it on every login event would be fragile and easy to miss. Turning it into a static method that builds the string on each call is simpler and always current.

Callers of USER_SHARE_URL_DEFAULT, probably places that read the SharedPreferences fallback for the share URL, need a look and must switch to the method. The not-logged-in case keeps producing an empty code. A test should log in after class load and check that the URL ends with that user's mobile number. It should also check that after logout the URL goes back to an empty unionCode.